The store screen, like several others, still reaches the backend and loads the user's avatar over plain http. The whole app should talk to its servers over https only: the store info request, the user info request and the avatar image. Leftover http requests may be refused by the platform or by the server, leaving the screen empty or showing the fallback image.

In MyStoreActivity every address is a literal string with the scheme written into it. initData loads the avatar through GlideApp by joining the host to the path from ShareprefaceUtils.readPerisonPic. mainStoreInfo and getUserInfo call OkGo.get on the user/shopInfo and user/info endpoints, with the token from ShareprefaceUtils.readToken added as a query parameter. All three still use http. The fix is to change the scheme to https in each literal and leave the host, path, parameters, placeholder and error image, tags and callbacks as they are.

I considered pulling the base address into one shared constant. The other screens being converted use different hosts, though, so a single base would not fit them all, and that refactor would grow well beyond a scheme switch. Editing each string in place keeps the work mechanical and easy to review. This only works if each host serves the same paths over https with a certificate the device trusts. I need to search the project for any remaining http literals, since several other activities and fragments get the same edit. I also need to check whether a network security config still allows cleartext. A test should confirm that the three requests from this screen go out over https with the same path and the same token and avatar path as before.